The painter interface that revision tree boxes depend on uses generic names: getMinimumSize, paintCell and matches. They do not say what is measured or painted, or what relation is being tested. The interface should be renamed to describe summary sizing, summary painting and whether one revision can be appended to another, and every caller should be updated to match.

RevisionBox asks its painter for a size from node.getValue3() and adds 12 to the width and 10 to the height as padding. When the cell is not selected it paints through a graphics copy inset by 5 px, passing getTotalWidth(). It also draws a black connector between consecutive children when the painter says they match. I'm renaming the painter's methods: getMinimumSize becomes computeSummarySize, paintCell becomes paintSummary, and matches becomes canAppendTo. The behavior in this class stays identical: same padding, same inset copy, same argument order (last child first, current child second) for the connector check.

The painter interface and its implementations need the same renames, and I should search for any other callers of the old names. The renderer used by CellView is getting a parallel rename, so I'll keep the naming consistent across both. Because nothing changes in behavior, existing rendering tests should still pass. One worth having checks that a box's dimensions equal the summary size plus the padding, and that a link is drawn only when canAppendTo returns true.